The permanently-banned dialog's binding exposes the card, title, message, body and content layouts, but it gives no typed handle to the dialog's close control. Callers that want to dismiss the dialog have to look that view up by hand. The binding should offer the close control as a non-null field that is checked at bind time, in the same way as the other required views.

Right now DialogPermanentlyBannedComparedBinding holds six references: rootView, cardView, titleText, bodyLayout, contentLayout and messageText. bind walks through each id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Afterwards it throws a NullPointerException that names the missing resource. No field covers the close control, so dismissal code has no typed handle. I'm giving several dialog bindings the same treatment, including the unfollow, uninstalled-remind, settings and swipe-right ones, and each gets its close_button and similar controls. This class should follow the same pattern and not become a special case.

I'll type closeButton as a plain View. The layout could use an image, a text or a plain view, and callers only need click handling. I'll add it as a trailing constructor parameter so the existing argument order stays untouched, because neighbouring parameters of the same type can swap silently. The lookup runs after the existing ones, and bind needs to import cool.monkey.android.R. One edge case: once the lookup is required, any layout variant without a close_button will throw at bind time. I still need to check that the layout actually has that id. A test should inflate the layout and assert that closeButton is non-null. A second test should confirm that a layout missing the id fails with an error naming close_button.